The view binding classes for the reward and wallet screens, among them RewardAdBinding, are hard to read. Every public view field takes three lines: the @NonNull annotation, the declaration and a blank line. In the bind method, every missing-view check is a braced block followed by a blank line. Most of each file is filler, and a class with dozens of views runs for pages. I want these classes reformatted so that each field and each null check takes one line. Reviewers should be able to scan them quickly. The behavior must stay exactly the same.

RewardAdBinding keeps a private ConstraintLayout root. It also has seven public @NonNull views: adCardView, adContainer, amountText, claimButton, fadeView, scaleLayer and showDetailButton. Each field declaration currently spans three lines. In bind, a labelled missingId block looks up each view with ViewBindings.findChildViewById, sets id first, and leaves the block with break missingId when the result is null. The check is wrapped in braces and followed by a blank line. The noise comes from formatting alone. The logic is short and repetitive, and the layout hides that.

I'll put each field on one line as "@NonNull public final Type name;", keeping the annotation on the same line. Each null check becomes a single unbraced "if (x == null) break missingId;". I'm leaving the private rootView field, the constructor signature and the return statement as they are. I considered folding the lookups into a helper or a loop over ids. I'm rejecting that because the point is readability with identical behavior. Each lookup needs its own static type, and the id variable has to hold the failing id when control falls to getResourceName after the labelled block. A loop or helper would put both of those at risk.

The key invariant is ordering. id must be assigned before each lookup, so a break reports the right resource name. The lookup order and the constructor argument order must not change. I'll keep every id assignment immediately before its lookup. The field types must stay exactly as they are: View, FrameLayout and TextView. Dropping the braces around a single break statement does not change control flow.

The same reformatting applies to the sibling bindings: RewardDialogBinding, CoinWithdrawBinding, WalletItemLayoutBinding and probably others. I'll keep the style consistent across all of them. There is no new behavior to test. The existing bind tests, or a simple inflate test, should still pass. Two cases matter. With every id present, bind should return a binding whose fields are the matching children. With one id missing, bind should throw NullPointerException carrying that view's resource name.